The callback dispatcher's weekend-bar handler (kind 21) stores the picked event group on the schedule screen's view model. That model has no place to hold it, so the pick has nowhere to live. Give the screen an observable "last picked group" that starts empty, so the screen can react to the pick.

Today, in CallbackDispatcher, kind 21 takes an EventGroup from the weekend bar. It writes the group into the schedule view model's selectedGroup.liveData, then toggles the no-result message based on eventGroup.items. ScheduleViewModel exposes nothing like that, so the write has no target. The fix is to give ScheduleViewModel a selectedGroup holder. It wraps a MutableLiveData of nullable model.EventGroup, starting at null because nothing is picked until the bar fires.

I am mirroring the same holder shape that MyScheduleViewModel gets for kind 26. That keeps the dispatcher's access path, viewModel.selectedGroup.liveData, the same on both screens. The dispatcher casts to MutableLiveData<Any?>, so a plain nullable-typed live data suffices. The EventGroup import must come from the model package, matching the dispatcher. A test should check that the value is null at first and holds the group after a kind 21 dispatch.